The error runnable for the audio screen is hard to read. Its field is named this$0, and it passes a bare 1 as the toast duration, so a comment is needed just to explain it. It should read clearly and match the cleaned-up sibling listener classes.

Audio528639ErrorRunnable holds its activity in a field called this$0. When it runs, it removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info and a literal duration of 1. The comment says 1 means Toast.LENGTH_LONG. That is true in Android, but the reader has to trust the comment. The sibling classes are moving from this$0 and val$item to audio and item, and the track listener is being renamed to Audio528639StreamInfoListener. This runnable should follow the same naming.

I'll rename the field to audio and use Toast.LENGTH_LONG in place of the 1. The behaviour stays exactly the same: dialog 3 is still removed before the toast, and the toast is still long. I'm not changing the class name, because other code probably constructs it by that name, and I'd still need to check those callers. There is nothing new to test. A quick check that the error path still dismisses dialog 3 and shows the long toast is enough.